The singleton that holds the ObjectBox store is still called `BoxStoreHolder`. I want it renamed to `ObjectBoxHolder` across the codebase so the name says which database it wraps. PrivacyViewModel and every other caller of the store have to compile and behave the same as before.

In this file, `PrivacyViewModel.provideContacts` gets the Contact box from `BoxStoreHolder.store`. It then queries with a `ValueCondition` on `Contact_.itemType` and 5. Many other places reach the store through the same holder. Among them are the contact-mute loader, the socket handlers that save contacts and online status, the chat menu listener, contact deletion, logout and chat-state reset, and incoming-message handling. Once the holder in `app.core` is renamed, every one of these references breaks. So each file needs its import switched and its call sites moved to `ObjectBoxHolder.store`.

I'm doing a straight rename, not keeping a typealias for the old name. Leaving both names in use would defeat the point of the rename. The query logic, conditions and box operations stay exactly as they are. There is no behaviour to test beyond a clean build. A grep for leftover `BoxStoreHolder` uses in the files not yet touched is the real check.